The privacy policy dialog closes and reports an error whenever any request on the policy page fails, even when it is just a missing image or script. The page itself renders fine in that case. The dialog should fail only when the policy page itself cannot load, so users still get to see it and accept.

Right now the WebViewClient's onReceivedError overload that takes a WebResourceRequest sets loadError to true unconditionally. As the existing comment notes, this overload fires for subresource requests too. Then onPageFinished sees loadError, dismisses the dialog and reports onError instead of showing the buttons. So one broken stylesheet, image or tracker on the policy page makes the whole dialog fail, though the text probably displayed correctly.

The fix is to set the flag only when request.isForMainFrame() is true. Subresource failures then no longer block the dialog. I don't want to drop the flag or move the check into onPageFinished, because a real main-page failure still has to dismiss and report. I'll also update the onPageFinished comment so it says a failed main-page request triggers the dismissal. I'm not touching HTTP error callbacks. A test should check that a failing subresource still shows the buttons, and that a main-frame error still dismisses the dialog and calls onError.